On both the gem cutting station and the ornament crafting station screens, REI's recipe click area, which sits where the arrow is drawn, overlaps things the player needs to click. On the ornament crafting station the second input slot sits inside it. On the gem cutting station the first row of cut buttons reaches into it. Clicking there can open REI's recipe view instead of picking up an item or choosing a cut, or the reverse can happen. Every slot and every cut button on both stations should be fully clear of REI's click area, so each click does one clear thing.

On the ornament crafting station handler, the second input slot is placed at x 76, y 47. REI's click area for that screen spans x 75 to 94, the space where the arrow goes, so the slot lies right inside it. On the gem cutting station screen, the cut buttons are laid out in a grid of four columns of 16 by 18 buttons starting at GRID_X 52 and GRID_Y 14. The first row therefore runs down to y 32. The click area begins at y 30, so the bottom strip of those buttons falls inside it. The slot at x 27 and the output at x 134 on the crafting station are outside the click area's span.

I could shrink or move the click area. But it belongs over the arrow, since that is what players expect to click for recipes. It is simpler to move our own widgets. I move input slot 1 on the crafting station to x 52, left of the click area, and note why in a comment. On the gem cutting station I move GRID_Y up to 12, so the first row ends exactly at y 30 where the click area starts. The second row holds only one button, and it lies left of the area, so it does not need to move. I should still check that the gem cutting background texture and the crafting station texture have room for these new positions, and probably redraw the slot frame at its new x.

There is one edge case to respect: a slot takes the mouse from one pixel before its x or y to sixteen past it, so a slot only clears the area if its x plus 17 is at most the area's left edge, or its x minus 1 is at or beyond the right edge, and likewise for y. Touching edges are fine because the click area's rectangle is half-open.

The test should loop over every click area the host has collected from REI. For each one it opens the matching station, puts an amethyst shard in slot 0 so the cut buttons appear, and asks the SimpleClickArea for its rectangle on the current screen. It then checks every slot of the handler against that rectangle with the one-pixel hover margin. Finally it clicks every pixel of the area, offset by the host's background origin at 125, 37, and expects "nothing to click" each time. That pins down both slots and buttons, whatever REI's exact rectangle is.